The in-app web page screen (the one opened from Settings, for example "About us") switches on remote WebView debugging unconditionally on API 19 and above, including in release builds. Anyone with a cable and desktop tools can then inspect the page, its scripts and the seller token it carries. Remote debugging should stay available in debuggable builds and be off in release builds.

Right now WebViewActivity enables DOM storage and JavaScript and, when Build.VERSION.SDK_INT is at least 19, calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. I want to key it on the app's own debuggable flag, read from getApplicationInfo().flags and FLAG_DEBUGGABLE at run time. I prefer that to BuildConfig.DEBUG because it follows the manifest the build actually ships with, and it needs no build-config plumbing. The SDK 19 guard stays as it is. Passing false explicitly, rather than skipping the call, is intentional: it leaves the setting in a known state.

For the test, I'd extend the J36 web page test in SettingsTest. I'll add a shadow that subclasses ShadowWebView, so getLastLoadedUrl keeps working, and implements the static setWebContentsDebuggingEnabled to record the value it receives. I'll apply it with @Config only on that test. I'll reset the recorded value to null just before following into WebViewActivity, then assert it is Boolean.FALSE. That separates "called with false" from "never called". The assertion assumes the Robolectric test application is not marked debuggable, which I should confirm. The rest of the test, covering URL, token, login and tel links, stays unchanged.